The score server's replies are misread when lines end in a carriage return and line feed. A numeric reply such as "4" followed by CR LF comes out as 0. A leaderboard line that lacks its closing separator breaks the list parsing. CRLF replies should read correctly, and a malformed leaderboard line should end the list cleanly without failing.

In the single-number reply, `response` is the text before the first line feed, and `Integer.parseInt` reads it. With a CRLF reply the carriage return stays on the end of the text, so the parse throws and the existing catch turns the value into 0. The server's "4" is then treated as "0". Trimming `response` before the parse fixes this and keeps the same fallback to 0 for text that is not a number. I also update the comment to mention the trimmed CR.

In the leaderboard loop, after the name, the next '|' is found with `indexOf` from `start`. The only check is for -1, so a line such as "BOB|60" with no trailing '|' takes its score from the next line's separator. The substring then spans the line break, and `Integer.parseInt` throws with nothing to catch it. I stop the loop when the separator lies beyond `end`, which is probably the end of the current line, and I wrap the score parse so that a non-number also breaks instead of throwing. A test should serve a CRLF "4" and check that the name is accepted. It should also serve a leaderboard whose first line parses as "ADW\n3 / 1:15\n", and check that nothing after the broken line, such as "CID", appears.